The first quality-inspection score screen is tangled up with the second one. It is built on the second screen's item adapter, and its content-row handlers share names with that screen's handlers. Tapping score, or working a row's inspection notes, has no clean way to reach the score screen, the outer item adapter, or the outer item's position. Each score screen should drive its own item list and row handlers. On the first screen, every content row should know which outer item it belongs to, so comment and inspection edits update the right row.

Today ScoreItemAdapter builds, for each outer item, an anonymous MeAdapter over the item's taskContentList, or an empty list when that is null, and stores it in scoreActy.mAdapterChild. Inside convert it wires btn_score to a ScoreButtonClickListener and builds a CheckTextAdapter for rcl_child_item1. Both get the row holder, the child adapter, the content and position2. Nothing passed in names the outer adapter or position1, so a handler has no clean way to find which outer item the row sits under. The activity also builds its list with BusinessItemAdapter, which is typed to QualityInspectionScore2Acty, and that class uses the same handler names. The two screens cannot change independently.

I'll give the anonymous child adapter a small interface, TaskContentBinder, that exposes the owning adapter and the outer position1 captured at bind time. I'll also add an acty getter on ScoreItemAdapter, so a handler can go from the child adapter to the outer adapter to the screen without another constructor argument. I prefer this to adding position1 to every handler's constructor because the child adapter is already passed everywhere as this. I'll rename the handlers for this screen to TaskContentCommentClickListener and TaskContentInspectAdapter, so they stop colliding with BusinessItemAdapter's CommentClickListener and ScoreInspectAdapter. The activity then needs to build ScoreItemAdapter, and the new handler classes need writing to read the binder.

One thing stays: mAdapter1 and mAdapter2 are still overwritten on each bind and point at the last bound row. A test should bind two outer items, tap score in a content row of the second one, and check that the handler sees position1 of that item, not 0.